The daily wedding-countdown notification is only set up from inside the broadcast receiver, so on a fresh install nothing arms the alarm until that receiver runs for some other reason. The home screen should arm the notification once, on the app's first start, reusing the receiver's existing alarm scheduling and "already done" bookkeeping instead of duplicating it.

MyBroadcastReceiver already has the pieces I need. initAlarmNotification loads the preferences and schedules MyReceiver from the saved start time ("08:30" by default) at the saved interval (daily by default). isToCall_InitAlarmNotification returns true until "isDone" has been stored as true in the "Shared_Preferences_InitAlarmNotification" preferences. updateSharedPreference_InitAlarmNotification writes that flag with apply. All three are private, so the home activity cannot reach them, and copying the alarm logic there would leave two schedulers to keep in step. The smallest fix is to drop the private modifier and make them package-private. The activity sits in the same package, so it can create a receiver instance and call check, arm, then mark done. I avoid making them public or static, so the wider API stays as it is.

A few things still need a look. The methods rely on a Context and on the shared preferences setup, so initiate_preferences inside initAlarmNotification has to work when the caller is an Activity and not the receiver's onReceive. Because apply writes in the background, a very fast restart could arm the alarm twice. That is probably harmless, since setting the same alarm again replaces it. A Robolectric test should start the launcher activity and check that "isDone" ends up true after onCreate.